When the forgot-PIN request fails, or its response cannot be handled, the app tries to show the "failed" snackbar from OkHttp's background thread rather than the main thread. The user then probably sees no message, or the app crashes. The failure message should appear reliably, so the user knows the PIN reset did not go through.

ForgotPinCallback is an OkHttp Callback, so both onResponse and onFailure run on OkHttp's worker thread. In the failure paths it fetches the fragment's activity and calls AppUtils.showSnackbarResId directly. That happens in three places: the non-success branch, the exception catch, and onFailure. A snackbar touches views, and views must only be changed on the UI thread. I need to check whether the success branch already dispatches to the UI thread before deciding it needs no change.

I'll keep the existing null check on getActivity() and wrap each showSnackbarResId call in activity.runOnUiThread. The lambda captures the local activity variable, so it still refers to the same activity when it runs. Posting through a Handler would also work, but runOnUiThread needs no extra field and runs immediately if the code is already on the main thread. The activity could be detached before the runnable runs. That edge case stays as it is. A class comment will note the threading rule. A test should simulate onFailure and the error-status response from a background thread, and assert that the snackbar call happens on the main looper.